In the salary navigation code, fields that hold a NavHostController or NavController are named as if they were something else, such as viewModel, state or content. This makes the routing code misleading to read. The names should say what the fields actually hold, with no change in behaviour.

SalaryDetailRoute stores the NavHostController it receives in a field called viewModel. It passes that field to SalaryDetailScreen for kind 0, after parsing the "month" argument into a YearMonth, and to SalaryListScreen otherwise. SalaryNavGraphBuilder and SalaryViewNavigator use the same misleading name. MonthSummaryLambda calls its controller state and uses dayStats/monthStats for what are really a salary and a previous salary. PaddedContentLambda calls its controller content. Anyone reading this would expect a ViewModel and not a navigation controller, and that is how mistakes creep in.

I'll rename the field and the constructor parameter to navController in each class. Everything else stays put: the public field types, the constructor order and the kind dispatch are unchanged, so call sites such as SalaryNavGraphBuilder's new SalaryDetailRoute(..., 0) and (..., 1) only need their field references updated. The fields are public, so other code that reads .viewModel on these classes probably exists and still needs a look. A test should check that the detail route still reads "month" and that kind 1 still shows the list screen.